The leaderboard screen has nowhere to show the players-online and daily counts from the last server reply. It also cannot hide its list and column header while nothing has loaded and bring them back once a reply fills them, so an empty table shows during loading and after failures. Followed players that the server no longer returns should also drop out of the follows list.

Today `headerGroup` is private to the leaderboard panel, so code that handles server replies cannot hide or restore it. The `scrollPane` is already public, but the header and list can only be toggled together from inside the panel. I add a public `setListVisible(boolean)` that sets visibility on both at once, which keeps them from getting out of step. One edge case is a header that has been taken off the titled panel and has no parent. When showing, I check `headerGroup.getParent() == null` and re-add it to the first tab slot through `titlePanel.addToTab(headerGroup, 0)`. Otherwise the header would be marked visible but never drawn.

For the online stats I add a public `statsGroup` next to `onlineLabel` and `dailyLabel`, both in `game.smallLabelStyle` and meant to sit beside the season box. I also add a `missingFollows` array for followed names absent from the last follows reply. I make `headerGroup` public as well. The reply handlers that fill these probably still need wiring and layout placement. A test should check that hiding and then showing re-parents a detached header exactly once and flips both widgets.